The composable helpers take their composer as `h_2` and hold the restart scope as `g1_2`. These names from `u1` say nothing about what the values are, so the code is hard to read and review. The signatures and locals should use the readable Compose runtime type names instead, with no change in behaviour.

Today `AppCircularProgressIndicator` takes its composer parameter as `u1.h_2` and casts it to `c_2`. It also stores the result of `composer.v()` in a local typed `u1.g1_2`, then assigns a restart lambda to that scope's `d` field. The same opaque pair shows up in `LoadingOverlay`, `Screen`, `AppSwitch`, `TransactionsScreen`, `AppHorizontalDivider` and `ScreenTemplateWithBottomSheet`. So this is a cross-cutting rename: I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and update each signature and scope local.

I'm doing it as a type rename in every file, not by adding wrapper types or comments. That keeps the casts, the `d` assignments and the defaults handling exactly as they are. For example, bit 1 of defaults still forces size to 24, and `LoadingOverlay`'s call with 0.0F still relies on that. Callers that pass composers across files must agree on the new parameter type, so every file in the set has to move together. Other references to `h_2` or `g1_2` probably still need a search. A test should show the indicator still renders at 24 when defaulted, including after recomposition through the restart scope.